When the server returns no goods for the efficiency screen, the screen crashes with an index error while it initialises. It should load normally instead: pick the first goods as the default only when goods exist, and still go on to fetch the ranking and build the dropdown.

In initScreenData, the response handler fills ph_hos_product_data from the goods list. Right after that loop it reads get(0) to set goods_id. Outside that block it reads get(0) again to put the name into tv_screen_efficiency. If the goods list is empty, or if there is no list at all and the block is skipped, ph_hos_product_data is empty. Either get(0) then throws IndexOutOfBounds before getEfficiencyRank and the dropdown setup can run.

My plan is to move the goods_id get(0) read out of the loop block and put it with the name read in one place, behind a single !isEmpty() check. Putting a size check around each read on its own would also work, but one guard keeps the default goods_id and the displayed name together. When the list is empty, goods_id keeps whatever value it had before, and getEfficiencyRank(screenvalue) still runs. I still need to check how that call and the dropdown behave with no goods. A test should cover three cases: an empty list, a missing list, and a non-empty list. In the last case the test should confirm that goods_id and the label come from entry 0.